The lambda and coroutine-block classes, including EffectBlock, return an unclearly named singleton, p7.w_2.a, as their "no result" value. They should return the standard kotlin.Unit.INSTANCE, so callers and Kotlin code that check for Unit see the value they expect and readers can tell what is returned.

EffectBlock's h builds a fresh EffectBlock with the given continuation and calls s with p7.w_2.a as the initial result. After s dispatches on kind (one branch calls showSnackbar on second with third as the message), it also returns p7.w_2.a. That placeholder is probably meant as Unit, but it is an unclear type. Any Kotlin caller or coroutine machinery that compares against kotlin.Unit.INSTANCE would see a different object.

I am replacing both uses with kotlin.Unit.INSTANCE rather than keeping w_2 and aliasing it. A wrapper would keep the ambiguity alive, and the same swap is needed in many sibling classes anyway: EffectTask, the various *Lambda classes, DefaultSupplier, DefaultSceneProvider. Some of those also swap the import of p7.w_2 for kotlin.Unit. The control flow stays the same. I still need to check whether anything else compares against p7.w_2.a or relies on it. A test should assert that invoking h on EffectBlock returns kotlin.Unit.INSTANCE by identity, for each kind branch.